In ItemAction.getView, the local ImageView is named image2 even though no other image variable exists in that method. The numbered suffix suggests a second image and makes the shortcut-icon branch harder to read. It should carry a plain descriptive name, with behaviour unchanged.

getView declares an ImageView called image2. In the shortcut branch it fetches R.id.smallimage from the inflated rItem, sizes it to 0.45 of size, and sets the bitmap from info.getShortCut().loadIcon(color). The "2" implies an earlier image variable, but there is none in this method, so the name just misleads. I'll rename it to image. Nearby classes have the same problem with names like d2 and childview, and those are being cleaned up as well.

This is purely a local rename. Nothing outside getView can see the variable, so no callers change and no layout lookups change. I need to make sure image doesn't collide with any other local or field reference inside getView, including cases further down that I haven't reviewed in full. The compiler will catch a clash with another local or any leftover image2 use, but not a field named image that the new local would shadow. No new test is needed. Existing behaviour, the icon size and the bitmap assignment, should come out identical.